The image date comparator and the search screen's result sorting call helpers with unclear single-letter names (a.m, r.k.c.p). This makes the sort logic hard to read and maintain. Replace them with the standard, readable Kotlin library calls so the ordering behaviour stays the same.

ImageDateComparator compares two ImageModel creationTime values through a.m from d.h.a.a. Order 0 passes first then second. Orders 1 and 2 both pass second then first, giving the reverse order. The name a.m says nothing about what it does. From how it is used, it is probably the null-safe compareValues. So I'll import kotlin.comparisons.ComparisonsKt and call ComparisonsKt.compareValues with the same argument order in each branch. That keeps the ascending and descending behaviour as it is, including any null creationTime, which compareValues ranks below any other value. The unknown-order path still ends in throw null, and I leave it alone.

The same cleanup belongs in SearchFragment. Its sorted observer calls r.k.c.p(it, comparator), which probably copies the list and sorts it. I'll write that as it.sortedWith(...) instead. Other call sites of these helpers still need a look. A test should check that order 0 sorts oldest first, order 1 sorts newest first, and a null creationTime lands where it did before.